The TP3250 printer driver sometimes reports success when something actually failed, and it leaks connections. On LAN, a failed send is ignored, so print jobs vanish with no error. A failed socket or serial-port open leaves the handle open. Closing a serial port can drop a close failure and return success. Several status paths return 0 when the device is offline or the status query fails. Every failure should reach the caller as a nonzero error code, and failed opens should release what they acquired, so applications can detect problems and retry.

The LAN write sends data on a separate thread and joins it. It then checks `mLastError == -109` to decide whether to throw. But the thread's catch block only prints the stack trace and never sets `mLastError`. So a failed `write` or `flush` is invisible, and the method returns normally. I'll give the thread its own result field, `writeRes`, alongside `openRes`, `closeRes` and `getStatusRes`. It is reset to 0 before the thread starts and set to -109 in the catch. After the join I check that field, copy -109 into `mLastError`, and throw. I could have the thread write `mLastError` directly, but a stale -109 from an earlier call would then trigger a false throw. A per-call field that is reset first avoids that.

Both open paths leak on failure. On LAN, an `IOException` sets `openRes = -109` but leaves whatever socket was created. I'll call `close()` there when `mSocket` is non-null. On serial, the port has been opened before `connectCom` runs. A nonzero result from `connectCom` leaves it open, and `mCom` never gets assigned, so nothing else will ever close it. I'll call `com.close()` on that branch.

The serial close condition is backwards. It replaces `res` with the close error only when `setControl(0)` had already failed. That overwrites the first error, and it turns a close failure after a successful `setControl` into a 0 result. I'll flip it to `res == 0` and fix the comment to match: the close error shows only when everything before it succeeded, and otherwise the `setControl` result stands.

The remaining fixes share one theme: a fallback lookup that can come back 0 while the primary call failed. In serial status, a failed `mCom.getStatus` falls back to `getStatus()`, which may return 0. In that case I'll keep the raw `res`. Where `offline == -117` calls `getErrorStatus()`, a 0 means the printer is offline with no specific cause, so I'll map it to -108. In the LAN status loop I'll treat `res == 0` like -117 and report -108. That matches the existing comment about a failed error-status query, though I still need to confirm what `res` holds at that point. Tests should cover several cases. A LAN send that throws must raise "Device connect error." and leave `mLastError` at -109, and the next successful write must not throw. A failed `connectCom` must close the port. A close failure after a successful `setControl` must be returned. None of the status paths may return 0 when the device is offline.